The composable wrapper classes that replay a stored call, such as the one that re-runs ShowDialog with its saved arguments, are typed against unclear short names for the two-argument function interface, the no-argument callback and the unit return value. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin function types and return Kotlin's Unit singleton, with behaviour unchanged.

ComposeLambdaWrapper stores every ShowDialog argument and replays the call from invoke. It ignores the second argument and forces the low bit of changed through d1.b_2.t before the call. The class is declared as implementing co.o_2, and the onDismiss field and constructor parameter are typed co.a_2. invoke returns mn.b0_2.a. I read these as the two-argument function interface, the zero-argument function and the Unit instance, but the names are unclear. The same pattern appears in SurfaceLambda, SearchBarLambda, TransitionLambda and MultiModeLambda, so I will move all of them together to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That way the types stay consistent across call sites.

Only the declared types and the returned constant change. Field order, the changed and defaults handling and the argument order passed to ShowDialog stay as they are. ShowDialog's own parameter for onDismiss and every caller that builds a wrapper probably need to accept Function0 too, and I still need to check those signatures, so a type mismatch does not slip in. Comments that name the old alias need the same update. A test should pin down three things. Invoking the wrapper calls ShowDialog once with the stored values and the updated changed value. It passes the same onDismiss instance through. It returns kotlin.Unit.INSTANCE.